The helper names for looking up players in MediaPlayerManager are misleading. The method called getNetPlayer actually searches both the network and the raw-resource players, while the network-only lookup has the awkward name getPlayerByNet. This makes the resume, pause and release paths hard to read and easy to misuse. The names should describe what each lookup really returns, with no change in behaviour.

Today getNetPlayer(url) checks netPlayers first and then falls back to rawPlayers, so it is really a general lookup over both maps. The resume path relies on that: when isPaused(url) is true it passes getNetPlayer(url) to resume, and the paused entry may be either kind. The network-only helper is getPlayerByNet. It returns null when netPlayers is null or empty and otherwise looks only there. It is used when pausing an http or https url and when releasing one. Next to getRawPlayer, the pattern suggests that getNetPlayer should be the network-only one. As it stands, a reader of the resume call would assume a local audio could never be resumed.

I'll rename the combined lookup to getPlayer and give the network-only lookup the name getNetPlayer, so it pairs with getRawPlayer. The order matters: the combined method has to be renamed first, or the two declarations would clash. Then every call site needs checking. Resume must call getPlayer so raw players still resume. The pause and release branches for http and https must call the new getNetPlayer. Since these methods are private, no code outside MediaPlayerManager can call them. A quick test should resume a paused raw player and a paused network player, to confirm that the rename did not narrow resume to network players only.